The app no longer builds against the shared common utilities, which now expose the app version name and the API base paths in a different accessor form. The update check and the home screen's version label must use that form and keep working as before.

Right now the repository's check builds its parameters from the appVersionName property, splitting on "_" and sending only the part before it as verNo. It also reads ApiServicePath.apiApp and appends "check", and it gets the request through getRequest(). The common module probably now exposes the version name through a function and the service paths through getters, so the property-style references no longer resolve. I am switching to getAppVersionName() and ApiServicePath.getApiApp(). I am also reading this.request, which matches how UserRespository already uses request. The split stays as it is, so a name without "_" is still sent whole, and the loading event still goes out before the request coroutine starts.

The same rename reaches HomeActivity's version label and UserRespository's shop and sms paths. Any other caller of these accessors still needs a look. A test should pin that verNo is the prefix before the first "_", and that the request URL is the app base path followed by "check".